The data-binding implementation classes declare their constructor parameter with the unclear type `androidx.databinding.e` instead of the library's `DataBindingComponent`. That is hard to read and probably does not match the library's public API. The constructors should accept the real component type, consistently across all generated binding classes.

Right now `ActivityBaseModelBindingImpl` imports `androidx.databinding.e`. Both its public constructor (annotated `@Nullable`) and its private constructor take that type. The component is only forwarded, into `mapBindings` (with 11 slots) and then into the `super` call on `ActivityBaseModelBinding`. The binding logic never depends on the concrete type, so switching the parameter to `androidx.databinding.DataBindingComponent` should not change behaviour.

In this file I replace the import rather than fully qualify the name, to keep its existing style. The other Impl classes already spell the type out inline, so they get the fully qualified `DataBindingComponent`. Every binding class has to move together, or any caller passing one type into the other will break. I still need to check that `ViewDataBinding.mapBindings`, the abstract binding superclasses and whatever mapper or inflate code constructs these Impls all accept `DataBindingComponent`. A null component must still be allowed. The check that matters is a clean build plus inflating each layout through its binding and confirming the views map to the right indices.